On Android 13 and newer, downloading an image from the Islamic gallery never saves anything. The app asks for the storage write permission, which the system no longer grants on those versions, so the save waits forever. Saving should go straight through on those versions, since writing to the media store needs no permission there. Two failures also need clear feedback. When a save fails, the toast should say so instead of reporting success with "null". When sharing an image fails because the media store takes nothing, the app should say it cannot share instead of crashing.

The permission helper in IslamicGalleryActivity treats any SDK from 23 up as needing a runtime request for WRITE_EXTERNAL_STORAGE. The save callback only runs once the request is granted. From API 33 on that permission is never granted, so the download silently stops. The save itself goes through MediaStore.Images.Media.insertImage, which needs no permission on those versions. So the fix is to bound the check and ask only when the SDK is at least 23 and below 33. Older devices keep the existing request and grant flow. Simply dropping the request everywhere would break API 23–32, where the helper still needs a grant.

insertImage returns null when the store takes nothing. Today the download toast then reads "Image saved Successfully null". I'll show "Unable to download page" in that case instead. ShareImageListener passes the result straight into Uri.parse, which probably throws on null. It needs a guard that toasts "Unable to share image" and returns without starting the send intent.

The existing test taps the download button, confirms the dialog, checks that the write permission was requested, then grants it and calls onRequestPermissionsResult by hand. Running on a recent SDK, it should instead assert that no permission was requested and that the toast ends with the EXTERNAL_CONTENT_URI plus "/1" right after the confirm. The share test can pin down the null path. The Robolectric store seems to accept one new image, so a second share on another image probably gets null back. If so, the test should assert that no activity starts and the "Unable to share image" toast shows. That assumption about the store still needs checking.